In the clock settings screen, two things go wrong. Tapping a date-font button doesn't set that font; it resets both the minute and date fonts to the first font. And when the screen is reopened for a different widget while it is already open, that widget gets the previous widget's settings saved over its own. Each widget should keep and edit only its own settings.

In SettingActivity's click handler, the fontDay buttons have no case of their own. They fall into default, which sets both minuteFont and dateFont to font_setting_1. The fix is to give fontDay1 through fontDay5 their own cases that set dateFont to the matching font_setting string and leave minuteFont alone. In onNewIntent only readWidgetId runs. The setting field still holds whatever onCreate loaded, so the next onPause writes the first widget's setting under the new id. onPause has already saved the old widget by then, so the right move is to load ClockSettingStore.loadSetting(widgetId) right after reading the id. Saving again or merging the two settings would be wrong.

The existing font test asserts the buggy reset, so it has to change. After fontDay2 it should expect dateFont to be font_setting_2 and minuteFont to keep its earlier value, font_setting_4. I'm also adding a test for the intent case. Save widget 2 with a blue hourColor. Open the screen for widget 1 and pick font3. Deliver a new intent for widget 2, then pause. Widget 2 should keep blue and its own hourFont, font_setting_2, and widget 1 should hold font_setting_3.